On the call log screen, the read of the call log runs on a background thread and keeps appending rows to the missed, incoming, outgoing and all-calls lists. Meanwhile a tab can sort that same list and hand it to the view. The list a tab shows can then change underneath it, or a sort and an append can collide. Also, if the read fails partway through, the cursor is never closed. Each tab should show a stable snapshot while the read goes on, and the cursor should always be released.

Today the four per-type lists are plain LinkedLists. The read's worker thread appends items to them while the cursor loop runs. sortAndEmit sorts the list it is given in place and emits that same instance, and a tab subscribes to it on another thread. So the list object the view receives is the one the reader is still appending to. A sort can run at the same moment as an append. LinkedList is not thread-safe, so this can corrupt the list or make Collections.sort throw ConcurrentModificationException. Separately, the cursor is closed only after the while loop ends normally. Any exception thrown while reading a row skips the close.

For the lists, I wrap each in Collections.synchronizedList so that individual appends and reads are serialized. That alone isn't enough, because sorting in place and emitting the shared instance still lets the shown list mutate later. So sortAndEmit copies into a new ArrayList, sorts the copy and emits it. The ArrayList constructor calls toArray on the wrapper, which holds the wrapper's lock, so the copy is taken atomically. I prefer this to making the whole read hold a lock, which would block tabs until the read finishes. I also prefer it to converting to copy-on-write lists, which would copy on every append across a potentially long call log. The field types become List, so anything using LinkedList-specific methods on them probably needs a look.

For the cursor, I wrap the loop in try/finally right after the null check, so close runs on every path. pendingItems and diffItems are left as they are for now. How they are handed over deserves a separate look.

A test should make the read pause midway, for example a cursor wrapper whose moveToNext blocks off the main thread before the third row. While it waits, the test checks that the tab shows only the rows read so far. After release, it checks that the earlier emitted list was not changed. It should also verify that the cursor is closed once the read ends.